The help list screen can crash or show inconsistent data during a refresh. Today the help items are fetched and filtered on a background thread, and the shared list the adapter displays is cleared and refilled there while the UI may be drawing it. In addition, if the user leaves the screen before the request finishes, the UI callback forces access to a view that no longer exists and the app crashes. The list should only change on the main thread, a failed sync should still leave the old items in place, and a late callback after the view is gone should do nothing harmful.

Right now requestHelpList starts a Thread that calls sync() on the subscriber, checks cachedConfig, and on success clears helpList and appends matching HelpItemModel entries, all from that worker thread. Afterwards it posts to the UI thread, where it calls refreshFinish, sets canLoadMore to false and calls refreshData on the YMRecyclerView, reaching it through view!!. The catch branch posts a similar callback, also using view!!.

The first problem is that helpList is probably the adapter's backing list, and mutating it off the main thread means the RecyclerView can lay out against a list that is half-cleared or mid-append. That leads to index errors or flicker. The second problem is that activity?.runOnUiThread is null-safe for the activity but not for the fragment's view. The fragment can still be attached to an activity after its view is destroyed, and then view!! throws.

I'll keep the network and filtering work in the background but collect the results into a local items list, and capture whether the sync succeeded in a synced flag. Inside the UI runnable, only when synced is true, I'll clear helpList and addAll(items). That keeps the existing rule that a failed sync keeps the previous items, and the comment should say "replaced" rather than "cleared". I considered wrapping helpList in a synchronized collection, but that doesn't stop the adapter from seeing intermediate states between clear and add. Swapping on the main thread is simpler and correct. Every view!! becomes view?.findViewById(...)?.call in both the success and error callbacks. completion is still invoked even when the view is gone, since callers may rely on it.

Edge cases: title defaults to null, which falls back to "", so every item matches. A sync that succeeds but yields zero matches should still clear the list, and it does because the swap depends on synced, not on items being non-empty. Tests should pin down three things: a failed sync leaves helpList unchanged, a successful sync replaces its contents only on the UI thread, and callbacks after the view is destroyed neither crash nor skip completion.